Composition-local keys in this code are typed as `CompositionLocalKey`, which is not the Compose runtime type. `ThemeProviderContent` is one of the places that reads `ConfigHelpers2.local` into such a variable. Every reader and holder of a local should use the runtime's real type so the code compiles against Compose.

In `ThemeProviderContent`, the composable reads `ConfigHelpers2.local` into a local variable typed as `CompositionLocalKey`. It then passes that variable to `parameterFilter.consume` and casts the result to `ReplacementRepository`, which becomes the single input for `rememberSaveable`. The holders are being retyped to `androidx.compose.runtime.ProvidableCompositionLocal` across the project, and `CompositionLocalKey` is not the runtime's type. That leaves this declaration pointing at the wrong, or soon missing, type.

I'll declare the variable as `ProvidableCompositionLocal` and import it. Widening it to `Object` or a supertype would also compile, but the exact type matches the other call sites and keeps `consume` strongly typed. `ConfigHelpers2` probably needs the same retyping. I still need to check it, since this file relies on that field being assignable. Behaviour stays the same: the value read, the cast and the remember key are unchanged. A test can provide a repository through the local and check that the composable picks it up and still keys `rememberSaveable` on it.